In the Dagger-style component for the TV season fragment, the constructor and the Builder's module setter take their TvSeasonFragmentModule argument under the misleading name "builder", and the setter casts it to its own type for no reason. Clean this up so the code reads clearly.

DaggerTvSeasonFragmentComponent's private constructor takes a TvSeasonFragmentModule named builder and stores it in the module field. Builder.module takes a parameter that is also called builder, null-checks it with Preconditions.checkNotNull, and then assigns it through an explicit (TvSeasonFragmentModule) cast. The value already has that static type, so the cast does nothing. The name builder suggests a Builder instance, which confuses anyone reading how the component is wired up. I'll rename both parameters to module and drop the cast. Behaviour stays the same: the null check stays where it is, and the fields get the same value as before.

I'm keeping this to renaming rather than reshaping the generated-style structure, for example by adding a factory method, because the constructor and builder are private or package-level and callers use the Builder's fluent API. Nothing observable changes, so no new test is needed. The existing injection tests for TvSeasonFragment should keep passing. Similar components elsewhere probably share the naming and are worth a look.